The chart annotation code reads the session event list through model classes that describe it wrongly. The list is treated as a set of "groups" holding "user sessions". Each entry's status id comes from a "login" accessor and its value from a "token" accessor, and the event type is read as a "group name". None of this says what the data is: monitoring events, each with a type and a list of status entries that carry an id and a value.

The model should use names that match what the data is, and the annotation code should read it through those names. Markers, alarm limits and quality ranges must behave exactly as they do today.

Today appendAnnotations in MedicalGraphController does the following. It gets the SessionEventRequest from EventListHandler, calls getGroups, clears ChartState's quality ranges, and walks each MonitoringGroup. For each group it walks getItems, casts each entry to UserSession, and parses getLogin as a status code. It then switches on that code and pulls getToken into local fields such as the message, x and y positions, alarm limits, and quality start and end, and sets ChartState's sampling factor from it. Finally it compares getGroupName against "30000", "30005", "30012", "30007" and "30001" to decide which ChartState call to make. The logic is fine. The problem is that the names are wrong: a reader sees logins and tokens where there are status ids and values, and that makes the switch hard to follow.

The fix is to model the data as it is. I will have a monitoring event type that holds an event type, a created date, a description and a list of status infos, built through setStatusInfo-style methods. A status info will carry an id, a value and a unit. SessionEventRequest should then hand out events instead of groups. I considered keeping the old classes and adding alias getters on top of them. I rejected that because the misleading names would stay in the codebase, and both sets of names would have to be kept in sync. A clean rename across every reader is clearer, and it costs little because the accessors map one to one: getGroups becomes getEvents, getItems becomes getStatusInfos, getLogin becomes getId, getToken becomes getData, and getGroupName becomes getEventType.

In this file the work is only retyping and swapping accessors. The switch cases, the dispatch on event type strings, and the ChartState calls all stay exactly as they are. I will keep local variable names like groups and userSession so that this stays a pure type and accessor swap with no logic change. Renaming those locals can happen separately.

Null handling has to keep working. The new event model's commitStatusInfo appends the current status info even when it is null, so the status info list can contain null entries. The existing null check on each entry must stay. The null check on the events list must also stay, and the quality ranges must still be cleared before that check, so an empty response still leaves the chart with no ranges. The per-event resetting of the local fields must also remain, so values never carry over from one event to the next.

Other code has to change at the same time. GraphDataController and GraphDataLoader have the same annotation routine and need the same swap. Whatever builds the SessionEventRequest, probably the parser behind EventListHandler, has to populate the new event and status info types through their setters instead of the old group and session ones. The old model classes should then have no readers left. Anything else that uses them, such as real login code that may depend on UserSession, still needs a look before deciding whether they can go.

A test should feed a parsed event list containing one event of each type: 30000, 30005, 30012, 30007 and 30001. It should use status ids 15017, 15023, 15039, 15018, 15019, 15002 and 15003, and one of the alarm ids from 15040 to 15045. It should then check that ChartState receives the same label, warning, alarm, alarm limit and quality range calls as before the rename. It should also check that a null event list only clears the quality ranges, and that a null status info entry is skipped without an exception.